When netto duty roster slots are calculated, intervals to subtract are grouped by organization, but that grouping relies on a FHIR id object rather than a plain organization identifier. Organization ids should be handled as plain strings throughout the duty roster calculation, so grouping and lookup stay simple and predictable.

Right now calculateDutyRosterNettoIntervals builds an ArrayListHashMultiMap keyed by IdDt, filled from getOrganizationId() on each interval to subtract. The lookup of subtractable intervals then depends on how IdDt implements equals and hashCode. Two ids for the same organization may well be represented differently, for example with or without a version or base part, and that could make them miss each other. Moving the organization id to a String on DutyRosterTimeInterval gives the key a plain value comparison.

The change in this method is just the map's key type. The real work is elsewhere: getOrganizationId and whoever builds DutyRosterTimeInterval need to produce a consistent string, probably the id part without version. Any other IdDt comparisons on organization ids still need a look. A test should build an interval and a subtract interval for the same organization and check the overlap is removed, and also check that an interval from a different organization stays untouched.